When a pull-to-refresh on the collected-companies list fails, for example because the server is down, the old rows stay on screen and can still be tapped even though the data behind them is gone. A failed load-more also loses that page for good. After a failed refresh the list should show no stale rows, and a failed later page should be fetched again on the next load-more.

Right now onRefresh in CollectionCompanyFragment clears companyBeans, resets page to 0 and calls getCollectionCompany. The adapter only learns about the emptied list when a response comes back and the rows are rebuilt. If the request fails, onFailure does nothing, so the ListView keeps drawing the old rows over an empty backing list. Tapping one probably ends up reading a bean that no longer exists. I will call companyAdapter.notifyDataSetChanged() straight after the clear. I prefer that to waiting for the response, because the list then matches the data whatever the request does.

onFailure is also empty for paging. Load-more has probably already bumped page, so a failed request skips that page for good. When page > 0 I will step it back by one. Page 0 stays where it is, so the count never goes below zero. DeliveryFragment and CollectionJobFragment need the same two fixes. A test should stop the server, pull to refresh each list, and check that getCount() is 0.